Several goal-editing list adapters each carry their own copy of the logic that swaps out an EditText's old text watcher on rebind, so recycled rows don't write into the wrong item. One adapter has a private helper and another repeats it inline for every field. I want one shared piece of behaviour all of them use, so the fix can't drift between copies.

Today EditStaffGoalAdapter has a private replaceWatcher that reads the previous watcher from the field's tag under R.id.et_goal1, removes it, stores the new one and adds it. AfterSaleGoalAdapter does the same steps by hand for et_goal1 and et_goal2, and keys the second field's tag under R.id.et_goal2. Both extend CustomAdapter, so I'll put one protected static replaceWatcher there and have both adapters call it. It touches no adapter state, so static fits. Keeping the tag key fixed at R.id.et_goal1 for every field is fine because each tag lives on its own view. Once every bind goes through the helper, the key is the same everywhere.

The helper stores the tag before adding the listener. The old inline code added first and then stored the tag, but that order makes no difference. In EditStaffGoalAdapter the private method goes away, and its EditText and TextWatcher imports probably stay in use, but that still needs a look. A test should bind the same EditText to two items in turn and check that typing updates only the second item and fires textChangeListener once per edit.